The contact sheet sync has two problems. The batch request built for the spreadsheet leaves out the second of the three prepared inner requests, so that step never runs. Reading rows also fails when a row has more cells than there are column headers. Both should work reliably.

The batch body builds `requestJSONArray` and puts `firstInnerRequest` and `thirdInnerRequest` into it. `secondInnerRequest` is prepared but never added, so the server only sees two of the three operations. The fix is to put it between the other two, keeping the order the names suggest. I still need to confirm that it is fully built at that point and that the order matters to the sheet API.

When parsing, each row in `valuesArray` is turned into a `LinkedHashMap` keyed by `columnsArray`. The loop runs to `rowsArray.length()`. If a row has stray cells beyond the header row, `columnsArray.getString(j)` goes out of range and throws, and the rest of the parse fails. Bounding the loop by the smaller of the two lengths drops the extra cells and keeps the row. Shorter rows already work, because the loop stops at the row's own length.

A test should send a row longer than the headers and check that the mapping is still correct. It should also check that the outgoing request JSON holds three requests in order.